In the collection list, an item with no accreditations can show the accreditation name of some other item. It happens because rows are reused while scrolling. The `pay` label should be empty for such items, so each row shows only its own data.

In `onBindViewHolder` of `CollectionListYgAdapter`, `holder.pay` gets the first entry's `getAccredName()` when `getAccreds()` is non-null and non-empty. Otherwise nothing touches it. A RecyclerView reuses view holders, so a row bound earlier to an item with accreditations keeps that name when it is rebound to an item whose list is null or empty. The result is wrong data on screen. The fix is an else branch that sets the text to an empty string. That departs from what the existing comment describes and matches the pattern I'm applying to `CashYgAdapter`'s name field.

Hiding the view instead would need a matching VISIBLE call on the other path. It could also shift the layout, so clearing the text is the smaller change. The other fields in this method are always set, so I'm leaving them alone. A test should bind a holder to an item with accreditations. It should then rebind the same holder to items with a null list and with an empty list, and assert that `pay` is empty both times.